The helpers in AppUtils that put a title or description next to icon badges have several different names for the same job. Callers use setTrackTitle, setTextWithIcons or buildTitleSpannable, depending on the screen. Call sites should use one consistent name so readers can tell it is the same behaviour everywhere.

In TrackDetailFragment the track title goes through AppUtils.setTrackTitle. That call passes the activity, the title, the target TextView, the explicit flag with the explicit_bage drawable, false with a 0 icon, and the titleOption. Other screens do the same kind of work under setTextWithIcons or buildTitleSpannable, with the same shape of arguments: context, text, view, a flag and drawable, a second flag and drawable, and a trailing option. The scattered names suggest these are different operations when they are probably one. I am settling on setTextWithIconSpans, which says what the method does: it sets text on a view with icon spans. The other option would be to keep one of the old names, but setTrackTitle is wrong for card descriptions.

This rename needs every caller updated at the same time: ObserverDispatch, ContentAdapter and this fragment. I should also check the other AppUtils renames in the same sweep, such as numberedTitle, contentTypeOf and loadTrackDetails, for stale references. Behaviour must not change. A test should confirm that the rendered title, including the explicit badge and the padding, still looks the same, and that the project compiles with no leftover references to the old names.